Dragging an edge of the square crop frame misbehaves at both extremes. Pushing an edge inward quickly can shrink the frame below the minimum size, or even to a nonsensical width, instead of snapping to the smallest allowed square. Pulling an edge outward far enough can make the frame wider than the crop area. The frame should stay a square that is never smaller than the minimum size and never wider than the crop area, whichever of the four edges is dragged. Otherwise users get a frame that is invalid or sticks out past the image.

The touch listener has four near-identical branches, one for each edge of the frame: top, the right-hand one measured against cropLayout.getLeft(), the bottom one measured against cropLayout.getTop(), and left. Each turns the drag into a signed delta stored in cropScreen.gridSize. A positive value means the edge moved inward. The frame is then resized about its centre: topMargin grows by gridSize, and width and height each shrink by gridSize * 2. Next comes the "bottom margin exception", which handles a height larger than cropScreen.cropHeight. Before resizing, a guard checks view.getWidth() < cropScreen.gridSize + mMin. If that holds, it zeroes gridSize and forces the frame to an mMin square.

The guard does not match the arithmetic after it. The width shrinks by twice gridSize, but the guard allows for only one gridSize. Take a frame of width W dragged inward by g, where W - 2g < mMin but W - g >= mMin. The guard passes, and the frame ends up narrower than mMin, possibly zero or negative on a fast drag. To catch every shrink that would break the minimum, the condition must be view.getWidth() < cropScreen.gridSize * 2 + mMin. I am keeping the existing snap behaviour, an mMin square with gridSize cleared, and only correcting the threshold. I also considered clamping the result to mMin after the subtraction, but that would move the margins by the full gridSize while the size stopped short, and the frame would drift off centre.

The outward case is separate. A negative gridSize never trips the guard, so the frame can grow without limit. Only height is checked afterwards, against cropHeight, and nothing limits width to cropScreen.cropWidth. I am adding a cap right after the subtraction: if params.width exceeds cropWidth, both width and height are set to cropWidth. That keeps the frame square. The existing cropHeight handling then still runs and can shrink it further when the area is wider than it is tall. In that case I need to check that the height handling keeps width and height equal, or the frame stops being square. The cap changes size but not topMargin, which has already moved by the full gridSize. I need to confirm that the margin clamps later in each branch still pull the frame back inside the layout after a capped grow.

The same fix goes into all four branches. They are copies of one another, and fixing only one would leave the other edges behaving differently. I am keeping the fix inline rather than moving it into a shared helper, so each branch's flow and its existing comments stay as they are.

A test should drag each of the four edges inward by slightly more than (width - mMin) / 2 and check that the frame ends up exactly mMin by mMin. It should drag each edge outward well past the crop area and check that the width is at most cropWidth and the height equals the width, unless the cropHeight clamp applies. It should also cover a small inward drag that keeps the frame above mMin, and check that the frame still shrinks by twice the delta and stays centred.